In the home-visit detail screen, a visit stored without a citizen CNS shows the literal word "null" after "CNS do cidadão:". That line should be left blank when the CNS is missing, the same way the prontuário number line already handles a missing value.

In DetalhesVisitaDomiciliarFragment, the CNS line interpolates retorno.cnsCidadao straight into the string. When the visit has no CNS, Kotlin string templates render null as "null", so the user sees "CNS do cidadão: null". The line just above it already wraps retorno.numProntuario in utils.validarNull. The simplest consistent fix is to route cnsCidadao through the same helper. I'm going by the test's expected output: it seems to turn null into an empty string. I'd rather reuse it than add a local elvis, so every field on this screen behaves the same. The date of birth line has the same exposure and probably needs a look too.

For the test, the visit-seeding helper in VisitasTest has to accept a nullable cns. The location test can then seed a visit with a null CNS and open the detail screen. It should assert that txtCNSCidadao reads exactly "CNS do cidadão: ", with nothing after the colon and space.